The idiom item binding exposes its outer root LinearLayout as layoutMain2. That name is confusing next to the inherited layoutMain, which is the inner card. The root field should get a clear, descriptive name, and the sub-level item binding should follow the same convention so the two stay consistent.

Right now ItemIdiomBinding takes bindings[0] as a LinearLayout, stores it in a public final field named layoutMain2, and clears its tag. The class comment explains the suffix: ItemIdiomBaseBinding already has a layoutMain field for the inner card. The "2" only avoids a name clash and says nothing about what the view is. I am renaming the field to rootLayout and rewording the comment so it states plainly that layoutMain is the inner card. Renaming the base class's field instead would touch far more code, and the card really is the "main" layout there. The sub-level binding has the same layoutItem2 pattern, and I am giving it the same treatment.

The field is public, so anything that reads layoutMain2 (adapters, view holders) probably needs updating too, and I still need to search the whole project for it. Behaviour does not change: the same view is cast and its tag is still cleared. A test should check that rootLayout is the root view and that its tag is null after the binding is constructed.